The Java zoom layer code does not line up with the Kotlin TransformState. It cannot reach the pan offset under a plain getter name, or the scale bounds as plain fields. It also reads scale and rotation the wrong way. The viewer should apply scale, pan and rotation correctly, and each zoom level should map to a scale within the viewer's allowed range.

TransformState exposes minScale and maxScale as ordinary Kotlin properties, so Java only sees them through accessors. panOffset returns Offset, an inline value class, so its JVM getter name is probably mangled and Java cannot call it as getPanOffset. I want Java to read the bounds directly, so I mark both with @JvmField. maxScale stays a var, coerced to at least 1, and minScale stays fixed at 1. I pin the panOffset getter to the name getPanOffset with @get:JvmName, so Java gets the packed long it already splits into x and y. Renaming the property would not help Java callers. Giving up the value class would spread churn to Kotlin callers.

The Java lambda also calls getScale() and getRotation(). Those probably return the Animatable objects, not floats. It has to switch to getScaleValue() and getRotationValue(). Any other Java code that reads minScale or maxScale may need a check too. A test should build ZoomLayerLambda over a PaintSource and assert the scale for each ZoomLevel: 1, 2, 5 with maxScale 2, and 1, 3, 8 with maxScale 8.